When a server response comes back empty or without the list a screen expects (Institute, Subjects, Classes or Papers), the success handlers probably crash instead of treating it as an empty result. Missing data should count as an empty list, so the existing "nothing found" paths handle it.

Every success handler does the same thing. It turns responseString into a WebData with Gson, stores the result in StaticData.serviceCall, and at once calls addAll on one of its lists. In this dialog that happens twice: once for Institute into AllBoards, and once for Subjects into SubjectsList. If the body is empty, Gson probably returns null, so reading the field throws. If a list key is missing, the field is probably left null, and addAll(null) throws. The comment here says an empty Institute list should just leave the user on the dialog, but a missing one never gets that far.

I could add null checks at each call site. That repeats the same guard across SubListDialog, MainActivity, BoardsActivity and SubjectsActivity, and any new call site could forget it. Instead I'll give WebData one parse entry point that takes the Gson instance and the string. It always returns an object whose lists are non-null, and I'll route every handler through it. The later isEmpty checks then work unchanged. I still need to decide how malformed JSON, as opposed to empty JSON, should behave. Tests should pin down that an empty string, "null", and an object missing each list all give empty lists, and that a well-formed response parses exactly as before.